The what's-new config service stores its state in preferences: the app version the config was downloaded with, the time of the last save, and the item list. It reaches those preferences through keys that live on an unrelated auto-start bottom-sheet view model. The preference migration and the what's-new dialog also import what's-new types from packages that do not fit the rest of the feature. What's-new preference state should have one clear home inside the feature, shared by the service, the migration and the dialog. Download, caching and change-detection behaviour must stay exactly as it is.

Today `WhatsNewConfigService` reads `savedVersionCode` and `lastSavedTime` once at construction through `ActivateAutoStartBottomSheetViewModel.SAVED_VERSION_CODE` and `LAST_SAVED_TIME`. In `saveConfig` it writes them back only when they differ from the fields. It also writes the item list through `WHATS_NEW_ITEMS`, and only when the JSON differs from what is stored. Tying this feature's persistence to a view model for an auto-start sheet is the real problem: that class has nothing to do with what's-new. The migration task already imports a `WhatsNewPrefKeys` from a bare `whatsnew` package, and the dialog imports `AppConfigType` from an equally loose package. The feature's pieces don't agree on where things live.

I'll give the feature a `WhatsNewPrefKeys` object in `app.whatsnew.util`. It holds `whatsNewItemsKey`, `savedVersionCode` (default -1), `lastSavedTime` (default 0L), and the first-met and shown maps the migration needs. I'll point the service and the migration at it. I'll also move `AppConfigType` into `app.whatsnewconfig` next to `WhatsNewConfig`. The view model could have stayed the owner with its keys simply re-exported, but that keeps the wrong dependency direction. One object per feature is what the migration already expects.

The call sites have to follow whatever `PrefKey` offers. On the new keys I'll write the version code with `put(value, context)`, the timestamp with `set(context, value)` and the JSON with `putString`. I still need to confirm these are the right `PrefKey` methods and that their argument orders match. In the same pass the HTTP date for `getConfig` comes from `DateFormatter.format` instead of `getHTTPDateString`. I have to check that it produces the same header format for both the stored time and the forced 0L. Time 0 is the epoch, which the comment relies on to ignore the cache. The key names are the riskiest part. If the string names behind the new keys differ from the old ones, existing installs lose their saved version code and timestamp. That would probably only force one fresh download, but the item list would also appear empty until then, so I'll check the old names before settling on them.

A test should pin down a few things. A fresh install reads -1 and 0L. `saveConfig` persists the version code and the current local time, and a new service instance reads them back. The item JSON is rewritten only when it changes, and the logged result is false otherwise. With `forceNoCache`, and after a version change, the request carries the epoch date.